The vocabulary screen still relies on an unclear callback type, `gtb`, and on the old router launcher to open an exercise's summary and refresh when it returns. Move it onto the standard consumer type and the current result-launching path so it matches the rest of the camp summary migration.

Right now `prepareAndOpenExercise` builds its per-exercise action as a `gtb<Long>`, whose meaning is unclear. That action builds a summary route via `CampRouter.buildSummaryRoute` and starts it through `getRouterLauncher().startForResult`. When the result comes back, it reloads the exercise list, but only if the recycler view has an adapter and the result code is `RESULT_OK`. The summary side is moving off the old repository, source and transform types onto RxJava's `Function` and `ObservableSource` and onto the Tiku API services. This activity should stop depending on the old pieces too.

I'll type the action as androidx `Consumer<Long>` and launch through `getResultLauncher().launch` with the same arguments and callback. The route parameters and the refresh condition stay as they are. Whatever later invokes `action` probably needs its call adjusted to `accept`, so I still need to check that. A test should confirm that a `RESULT_OK` return with an adapter set triggers `loadExerciseList`, and that any other result does not.